The history screen's content class keeps its state in fields named with single letters, d through r. Reading the body means constantly mapping `m.invoke(filter)`, `o.invoke(entry, g)` or `Toast.makeText(context, r, ...)` back to what each letter holds. This makes the screen hard to review and easy to break, for example by passing the wrong scope or string.

The wanted outcome is that every captured value has a name that says what it is: the selected filter, the entries, today's date, the list state, the texts, the callbacks, the clipboard and its scope. Behaviour must not change at all.

HistoryScreenContent is a Function2 that draws the history screen. It renders a top bar, then one filter chip per FilterType and marks the chip equal to the current filter as selected. After that it shows one of three things: nothing when the entry list is null, an empty-state text when the list is empty, or a lazy column. The lazy column groups CalendarEntry items under date headers and gives each row a copy action and a delete action. Copy formats the value, puts it on the clipboard and shows a toast. All of the inputs live in public fields d through r, and none of those names carries any meaning.

The problem is readability, not behaviour. I can only tell what each field holds by looking at how it is used. d is compared to the chip's filter, so it is the selected filter. e is iterated as the entries. f goes into the date header next to each entry, so it is probably today's date for relative labels. m takes a FilterType, so it is the filter-selection callback. n is drawn first, so it is the top bar. o receives an entry and g, so it is the delete callback, and g is the coroutine scope it uses. p and q go to copyToClipboard, so they are the clipboard scope and the clipboard. i is the empty text, k the copy label and r the copied-toast text. l is the FormatterConfig used both for rows and for copying. The two CoroutineScope fields, g and p, are the easiest to mix up, so their names have to say which job each one does: coroutineScope for delete and clipboardScope for copy.

I am only renaming. I am not restructuring, for example into a constructor or a data holder. The neighbouring restart and item classes follow the same pattern of public fields assigned after construction, and they are getting the same rename in this pass: topBar, onFilterSelected, onDelete, listState, coroutineScope. Keeping the same shape and vocabulary across them makes the code read consistently. A larger refactor would also touch every construction site and carry more risk for no benefit in behaviour.

Since the fields are public, every place that creates HistoryScreenContent and assigns d…r has to switch to the new names. That is probably inside CalculatorViewKt.historyScreen, and I still need to check it. A Java compile will catch any assignment I miss, so leftovers cannot fail silently. The one real risk is mapping a letter to the wrong meaning at a call site, such as swapping the two scopes or the two copy strings. The compiler cannot catch that because the types match, so I will check each assignment against how the field is used here. The names I use for the screen-level values should also match the restart class, so listState, onDelete and coroutineScope mean the same thing in both.

The edge cases stay exactly as they are. The replace-group key is still 0, 1 or 2 depending on whether the list is null, empty or non-empty. The header is still emitted only when entry.date differs from the previous entry's date. Copy still chooses between PolicyHelper.formatNumber for entries with a category triple and ComposeCalcUiUtils.formatNumber with 24 otherwise.

A test for this would check behaviour, not names. Clicking a chip should call onFilterSelected with that filter. The chip that matches selectedFilter should be the one shown as selected. An empty list should show emptyText. Deleting a row should call onDelete with that entry and coroutineScope, not clipboardScope. Copying should send the formatted text through clipboardScope and clipboard and show a toast with copiedText.